When the photo gallery receives its directory data before any directory has been chosen, it crashes instead of showing images. It should fall back to the first available directory, show that directory's name in the directory selector label, and fill the grid, so the screen works on first load.

Right now the observer in updateList returns early only for a null map. It then clears the adapter's items and looks up dataMap.get(selectedDir) wrapped in Objects.requireNonNull. When selectedDir is still null, which is probably the case on first delivery, that lookup yields null and requireNonNull throws. The doc comment even says a null selectedDir makes it throw, so this is known behaviour, not a surprise.

I'll handle it inside updateList, before the grid is cleared. If selectedDir is null and the map is empty, I just return, because there is nothing to pick. Otherwise I rebuild dirNames from the map's keys, take the first one as selectedDir, and set it as the text of tv_select_dir so the label matches the grid. HashMap key order isn't stable, so "first" really means whatever comes first in iteration order. A map that lacks a selectedDir that was already set still throws, and I'll change the comment to say exactly that. A test should cover three cases: an empty map with no selection leaves the grid as it is, a non-empty map with no selection picks a directory and fills the grid, and an existing selection is left unchanged.